The track-info code in the Radio activities builds its callbacks and posted runnables from classes named like Radio81579$15, $16, $17 and $18. A `$` plus a number says nothing about what each helper does, so that code is hard to read and maintain. These helpers should get descriptive names that tell their role. The naming should be the same in every Radio variant, and behaviour should not change.

The dialog-preparation path in Radio81579 picks a task for the pending item. For a live stream with a new HTML status page it runs a StreamInfoTask with a Radio81579$15 listener. For assets and plain files it runs AssetTrackInfoTask or TrackInfoTask2, and both share a Radio81579$16 callback. If opening the asset fails, it posts Radio81579$17 to the handler. With no item it posts Radio81579$18, and the comment there says the progress dialog is removed on the next loop pass. The numbers hide these roles. I plan to rename them, by role, to Radio81579StreamInfoListener, Radio81579MetadataCallback, Radio81579ErrorRunnable and Radio81579ToastRunnable. This is a rename only: constructor arguments, the handler != null guards and the posting order all stay the same.

The same numbered pattern runs through Radio69252, Radio69256, Radio69268, Radio87574 and Radio87579. I want one naming scheme for all of them, so a reader can move between variants without relearning names. The helper classes themselves have to be renamed wherever they are declared, and any other references need a check so nothing still points at a `$`-numbered name. Both asset and file paths must keep sharing the single metadata callback. Tests need little: the project has to compile, and a smoke test of the track-info dialog should cover the stream, asset, file, asset-open-failure and null-item paths.